On the cash withdrawal screen, failures go unreported. When loading the user's cash information returns an error status or an unreadable reply, nothing appears and the screen just stays empty. When a withdrawal request fails the same way, the progress dialog stays up until the user cancels it by hand. Typing a withdrawal amount that is not a number crashes the app. Each of these cases should instead show a short message: the information could not be loaded, the withdrawal request failed, or the amount entered is not valid. This lets users know what happened and try again.

Both network threads in this activity parse the reply, read "isNo" and build a Message. Only the "0" branch calls sendMessage. The "-1" branch sets msg.arg1 to -1 and then drops the message. A JSONException only prints a stack trace. So neither handler hears about a failure. In getData the screen never fills in. In the withdrawal request the progress dialog is left open. Separately, the withdrawal click path calls Float.parseFloat on the raw text after checking only for an empty string. Input such as "abc" or "1.2.3" throws a NumberFormatException that nothing catches, and the app crashes.

For the "-1" branch, the fix is simply to send the message that is already built. The handlers switch on arg1, so each one needs a case -1 that shows a Toast: "获取用户信息失败" for the info load and "提现申请失败" for the withdrawal. The JSON error path cannot reuse msg because it is declared inside the try block. Rather than hoist it out, I'll send handler.obtainMessage(0, -1, 0), which gives arg1 = -1 and reaches the same failure case. A broken reply then looks to the user the same as an explicit "-1". The dialog only closes if handler2 dismisses it before the switch, or does so in the new case. I need to check where the dismiss call sits so that the failure path really closes it.

For the amount, I'll wrap the parse in a try/catch. On bad input it shows "请输入有效的提现金额" and returns before the money<=0 check and before any request starts. The existing empty-string check and the non-positive-amount layout stay as they are. Input that parses but is odd, such as "NaN" or "Infinity", still gets through parseFloat. NaN also fails the money<=0 test, so that branch may need a look.

Tests should cover the following. A "-1" reply from each endpoint shows the matching Toast. A malformed JSON body from each endpoint shows the same Toast and does not leave the withdrawal dialog stuck. A "0" reply still reaches completeView or the success navigation unchanged. A non-numeric amount shows the validation message without crashing or sending a request. The comments above each branch also need rewording to describe the new behaviour.